The fragment code still has leftover clutter: redundant casts on values read back from argument bundles, and an interface parameter named like a member field (mMixerItems). This makes warnings noisy and the code harder to read. The cleanup should leave behaviour exactly as it is.

In BuildDrinkFragment, onCreate-style setup reads arguments with getParcelable. The "stadium" and "seat_info" values are cast explicitly to Venue and SeatInfo, while "counter" and "cart_info" are assigned without a cast. Since getParcelable is generic and infers its type from the assignment target, those two casts are redundant and probably show up as warnings. I'll drop them so all four reads look the same. The BuildDrinkDetailListner interface declares showBuildDrinkListener with a parameter named mMixerItems. The m prefix is meant for fields, so for a parameter it is misleading. I'll rename it to mixerItems.

Renaming an interface parameter doesn't affect implementers, because Java matches methods by signature, not by parameter name. I'm applying the same treatment to the sibling fragments for consistency. There's no behaviour change to test, so a clean compile is the real check.